The test helper that presses back on the top activity bypasses the key event path entirely. Activities that intercept the back key in onKeyDown therefore never see the press in tests. Back should behave like a real key press, so that such activities are exercised the way a user would exercise them.

Today `Device.back()` finds the top activity through `top()` and calls `onBackPressed()` on it directly, then calls `settle()`. That skips key dispatch. Any activity that overrides `onKeyDown` to handle or consume KEYCODE_BACK is never consulted. Tests therefore drive a path a real user can't reach, and they miss logic that lives in the key handlers. I'd rather send an ACTION_DOWN followed by an ACTION_UP KeyEvent for KEYCODE_BACK through `dispatchKeyEvent` on the top activity. That way `onKeyDown` and `onKeyUp` run first. If the activity doesn't consume the press, I expect the default handling to fall through to the usual back behaviour. I won't call `onBackPressed()` as a fallback, because that would fire back twice when the activity doesn't consume the key.

Edge cases: a null top activity still does nothing except settle. Firing both events matters. A lone DOWN probably wouldn't trigger the default back handling, and a lone UP would skip `onKeyDown`. The doc comment needs to describe the new behaviour. Callers that relied on `onBackPressed` being called directly still need a look. A test should pin down two things. An activity whose `onKeyDown` consumes KEYCODE_BACK is not finished after `back()`. A plain activity still gets its normal back handling.